In the profile detail screen, the local variables for the username and password preferences are named as if they applied only to HTTPS, but they are plain profile credentials. The names should describe what the preferences actually are, so readers aren't misled about their scope.

Right now the preference fragment in ProfileDetailActivity looks up the "username" and "password" EditTextPreference entries into locals called prefHttpsUserName and prefHttpsPassword. It then sets an mOnBindEditTextListener on each of them. The keys themselves carry no HTTPS qualifier, so the "Https" in the variable names implies a restriction that the code doesn't have. "UserName" also splits the word differently from the "username" key.

I'll rename the locals to prefUsername and prefPassword and update each reference where the listener is assigned. The preference keys, the casts and the listener bodies stay as they are, so behaviour is unchanged. These are method locals, so nothing outside the method can refer to them. I still need to check that the rest of the method doesn't use the old names. This is a naming cleanup, so no new test is needed. The existing build and any UI check of the profile screen just have to compile and behave the same.